Two Robolectric tests, the PayOrderActivity card-direct payment test and the DetailReserveDetectActivity booking test, each repeat the same long setup. In both, the seeded dealer logs in, waits to be approved, opens the relieved-car service from the home tab, enters a VIN, attaches a photo and reserves. The setup should exist once in the shared user-flow helpers, so these and future tests get the same behaviour and stay short.

Both tests inline the same sequence. Each logs in as the seeded dealer "13900000001" (PayOrderActivityTest does this through a DEALER constant). Each then waits until the SP_CHES preference "sp_ches_user_is_approve" equals 1, launches MainActivity, taps popular_service_right_img, types the VIN into RelievedCarActivity, picks a photo and taps reserve_car_tv. The only difference between them is the VIN. I'll move this into UserFlow as a static step that takes the VIN and returns the MainActivity. Returning main matters because both callers go on to the "my center" tab and the health report from there. I need to import RelievedCarActivity into UserFlow. Both test files can then drop their SpUtil imports, and the DetailReserveDetect test can also drop RuntimeEnvironment and ShadowDialog.

The old wait called ShadowDialog.getLatestDialog().findViewById straight away. That throws a NullPointerException if the check runs before any dialog exists, and nothing shows waitFor swallowing exceptions. In the shared step I'll require the latest dialog to be non-null before looking for relieved_car_know_tv, so the poll keeps going instead of failing. Afterwards, both tests should still pass unchanged apart from their setup lines. That shows the helper reaches the same point, with the "know" dialog showing, for two different VINs.